The course screens format week ranges and week titles through two DateUtils helpers that share the name of the habit-mode helpers. The habit ones take a context and the non-habit ones do not. Every call site picks between them with StorageUtils.isLocal(context, "habit"), so the non-habit branch reads as if it also produced a habit week. That hides which calendar rule applies and makes it easy to call the wrong overload. The wanted outcome is that the plain-week helpers carry names that say they are not habit-based. Week titles, ranges and week-start parsing must behave exactly as before.

Today DateUtils has getHabitWeekRange(int weekAgo) and getHabitWeekTitle(int weekAgo). These sit next to the context-taking getHabitWeekRange(context, weekOffset) and getHabitWeekTitle(context, week). The int-only range variant formats with "yyyy-M-d" and returns start and end joined by "~". The int-only title variant formats with "M月d日". In MainCourseFragment, every place that sets tvWeekDate, or sets tvWeekTitle to a range, writes the same ternary, and the string whose part before "~" is parsed as the week start makes the same choice in an if/else. When habit mode is on it calls the context overload, and otherwise it calls the int-only overload. Both arms say "Habit", so the condition looks pointless at a glance. A reader or a later edit could easily "simplify" it into the wrong call. The only thing telling the two apart is the parameter list, which is exactly the kind of difference people miss.

I want to rename the int-only pair to getWeekRange and getWeekTitle, so the name carries the distinction the ternary is really making. A new parameter or flag to merge the two would mean routing habit logic through a single method. That changes behaviour risk for no gain, and the existing isLocal checks already decide the mode at each call site. A pure rename leaves the method bodies untouched, so output format and week offsets stay identical.

Because this is a rename of public static methods, every caller has to move in the same step or the build breaks. In MainCourseFragment that means the settings-refresh path, the week title/date toggle, the week-start string computation, and the reset-to-current-week handler. MainCourseDetailFragment uses both the range and the title helper. QuickCourseFragment uses the range helper for dayStartTime. I should also search the project for any other caller of the int-only signatures, including reflection or other modules, since I can't rule those out without looking.

One thing worth checking while I'm here: the range helper formats with "yyyy-M-d". Several callers parse the text before "~" with "yyyy-MM-dd", and the comment in MainCourseFragment stresses that the text must come from the matching range function. The rename leaves this as is, and it probably still needs a look. For tests, I'd pin that getWeekRange(n) and getWeekTitle(n) return the same strings for offsets such as 0, positive and negative as the old methods did. I'd also check that the parsed week start stays the same in both habit and non-habit mode.